In the app picker, the list shows checkboxes in multiple-choice mode, but tapping an app does not record it as picked on the app's entry, and the title never shows how many apps are picked. Tapping should toggle the app's picked state, and the title should count the picks out of the total, for example "Apps (1/3)".

SelectAppsActivity builds a ListView in CHOICE_MODE_MULTIPLE and sets the title text from the "title" extra. Preselection comes from "selected_components", but no item click listener exists. A tap changes the ListView's checked state and nothing else, so each AppInfo2's selected flag in drawerApps falls out of step with the list, and titleView keeps its fixed text. I will add an item click listener that copies mList.isItemChecked(position) into drawerApps.get(position).selected. Reading the list's own checked state avoids flipping the flag by hand and drifting from what the checkbox shows. The same listener then asks JalraRoCallbacks (with this activity and case 0) to rebuild the title through updateSelectionTitle. That callback already seems to own title updates for this screen, so I would rather reuse it than format the count inline. I still need to check that it reads selectTitle, drawerApps and titleView the way I expect.

A test should start with a clean cachedApps and three launcher apps and pass the title "Apps". After the load finishes, it performs an item click at position 2. It should then assert that drawerApps.get(2).selected is true and that the title reads "Apps (1/3)". Afterwards it should clear cachedApps so other tests are unaffected. Setting up the three fake apps can be shared with the existing preselection test.